The file-browse screens talk to XRecyclerView through one-letter calls: a loading listener typed as `XRecyclerView.b` with callbacks `a()` and `b()`, plus `C()`, `z()`, `A()` and `m(...)` on the recycler itself. Nobody can tell from reading which call ends a refresh, which ends a load-more, which starts a reload, or which adds the search header. Some sibling screens already use `XRecyclerView.LoadingListener` but still override `a()`/`b()`. Every screen should use the widget's descriptive API consistently, so the paging and refresh flow can be read and maintained, with behaviour unchanged.

Right now `initListeners` gives `mRecycler` an anonymous `XRecyclerView.b`. Its `a()` calls `refreshList()`. Its `b()` asks the presenter for the current folder and requests the next page. When a result arrives the activity calls `C()` before it builds or refills the adapter. `appendFiles` and `onLoadComplete` call `z()`. `onCreateFileSuccess`, `onDeleteSuccess` and the move/copy event handler call `A()` to reload. The search header is attached with `m(searchLayout)`. The comments say what each call is for, but the names say nothing, and that is why the comments are needed.

What I need is plain naming. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. `C()` becomes `refreshComplete()`, `z()` becomes `loadMoreComplete()`, `A()` becomes `refresh()`, and `m(...)` becomes `addHeaderView(...)`. I am using the widget's own public names rather than wrapping the cryptic calls in local helper methods. A helper layer would keep the single-letter names alive underneath and would have to be copied into every activity that uses the recycler. Calling the real API directly keeps each screen consistent with the others.

Each mapping has to be exact, because `refreshComplete` and `loadMoreComplete` reset different footer and header states. Swapping them would leave a spinner stuck. Going by the surrounding code, `C()` sits in the full-result path and `z()` in the append and end-of-list paths, so that is how they pair up. The `@Override` annotations will catch any callback name that does not match the interface at compile time. The bodies of both callbacks stay as they are, including reading `currentFolder` from `FileBrowsePresenter`.

The same rename has to go through every screen that uses the recycler: ProjectFileBrowseActivity, MovingAndSavingActivity, CloudFileBrowseActivity, SwitchOrganizationActivity, CopyToFolderBrowseActivity, and probably others. Otherwise the build breaks or the naming stays mixed. ProjectFileBrowseActivity needs a closer look. Its anonymous listener forwards to the activity's own `onRefresh()` and `onLoadMore()`. Once the listener methods carry those same names, an unqualified call inside the anonymous class resolves to the listener itself rather than the activity, so that forwarding needs checking.

A test should pin down the behaviour through the new names. Firing the refresh callback should reload from the first page. Firing load-more should page the presenter's current folder. A full result should end the refresh, and both an appended page and the end-of-list signal should end load-more. Create success, delete success, and a move or copy event whose source or target matches the shown folder should each trigger a reload. An event that touches neither side should not.